The plugin's UI classes look up their layouts, view ids, strings, styles, drawables, colours and animations through a secondary constant class, R2, with nested names like Layout, Id, StringRes, StyleRes, Drawable2 and Color2. Everywhere else in the module, the standard generated R class is used. We want all of these lookups to go through the regular R class, with its usual lower-case groups, so resource references are uniform and checked against the actual resources. The popups, adapters and notifications should look and behave exactly as they do now.

In this popup, the inflated viewer_management_popup layout, the pager and pagerTabLayout ids, the tt_online and tt_gift strings, and the UserPopupAnimation style are all fetched through R2. Its nested groups are Layout, Id, StringRes and StyleRes. Elsewhere the same pattern shows up with Drawable2, Color2 and Anim. It is unclear why these extra names exist. Having two parallel constant sets is a liability: if R2 ever gets out of step with the generated R, a lookup could hit the wrong resource or one that doesn't exist, and nothing would flag it until runtime.

The fix is a mechanical swap. I change the import from R2 to R and map each group to its standard counterpart: Layout→layout, Id→id, StringRes→string, StyleRes→style, Drawable2→drawable, Color2→color, Anim→anim. The resource names stay exactly the same. I won't try to keep R2 as a facade over R. That would leave the indirection in place, and the goal is to stop depending on it. The same edit is needed in DailyRankingPopup, ChatMessageAdapter, TTLevelNotification and the other users. Once no file imports R2, it probably can be deleted, though I still need to check for remaining references.

Each resource named through R2 has to exist under the same name in R. In that case the compiler confirms the mapping, because any missing entry fails the build. Behaviour shouldn't change. A test, or a quick instrumentation check, should open this popup and confirm that the pager tabs show the online and gift titles and the animation style is applied. It should also inflate the chat and ranking layouts without a crash.